The departure location built from an autocomplete result uses old field names (code, isCity, countryCode, dynamicTag, text). Those no longer match how the departure location model is now described elsewhere in the app. The mapping should fill the renamed fields: international code, top-region flag, country id, parent id and UI name. That way autocomplete selections flow correctly into the rest of the search code.

Right now departureLocation(type) picks one of three branches. If hotel is set, it uses the item id and puts hotel.id in code. If airport is set, it uses airport.id for both id and code. Otherwise it builds a city entry with isCity true, countryCode from country.id, plus latitude and longitude. Every branch puts parentId into dynamicTag and the display name into text. The DepartureLocation model is probably being renamed in the same effort. The constructor arguments here have to follow it, or this file stops compiling.

I'm keeping the mapping itself unchanged and only renaming the arguments. code becomes internationalCode, isCity becomes isTopRegion, countryCode becomes countryId, dynamicTag becomes parentId and text becomes uiName. No values or branch conditions change. The KDoc above the function names these fields, so I'll update its wording too. Other places that build or read DepartureLocation with the old names still need a look and the same renaming. A test should pin each branch's output. The hotel branch keeps the item id and sets internationalCode to hotel.id. The city branch sets isTopRegion true and countryId from country.id. Every branch carries parentId and the given type through unchanged.